ReportRecord keeps its data in fields like realmKey, realmName and realmSections. Its Realm proxy reads and writes the same data through accessors named after the feed item, such as getFeedId, setEffectiveFrom, getFeedCards and getValidItem. The model has no such accessors, so the proxy cannot reach the record's state. Make the record answer to the proxy's names, with each name mapped to the field the constructor fills from the feed item's value of that name.

The record already exposes some realm-prefixed accessors, such as the setter that assigns realmEnabled. The proxy, SelveVoItemRealmProxy, extends ReportRecord and calls getFeedItemSource, setHashCode, getRelevanceScore, setTimeFetched and similar in its copy, detached-copy and insert paths. The mapping follows the constructor's use of the feed item: feedId goes to realmKey, effectiveFrom to realmName, effectiveTo to realmCode, feedItemId to realmParentKey, feedCards to realmSections, feedItemSource to realmMeta, hashCode to realmSummary, relevanceScore to realmRating, timeFetched to realmGeneratedAt and validItem to realmEnabled. I keep the types the same: Long, String, Double, Boolean, RealmList<SectionRecord> and GroupRecord. I also make each accessor open so the proxy subclass can override it. I could rename the fields, but that would disturb the rest of the model, so thin delegating pairs are simpler.

GroupRecord needs the same treatment, because the proxy now reaches it through ab_2 and reads its feed names. Those are feedId, feedItemId, feedItemSourceReferences and feedItemSourceType. getHashCode has the same name as Java's hashCode only in spirit, and it is a distinct method, so it does not clash. A test should build a record from a feed item and check that each proxy-named getter returns the value the constructor stored. It should also check that each setter changes the matching realm field.